The playback progress updater in PlayActivity wraps each video view value in an int cast when it updates the seek bar and the position and duration labels. These casts add noise. The values should be passed through directly, with the same on-screen behaviour.

The `run` Runnable in PlayActivity reads `getCurrentPosition()`, `getBufferPercentage()` and `getDuration()` from `mVideoView`. It feeds them to `mSeekBar.setProgress`, `setSecondaryProgress` and the `position`/`duration` locals, and every call is wrapped in an `(int)` cast. I believe these getters already return int, as in the standard VideoView/MediaPlayerControl contract. If so, the casts convert nothing and only clutter the code. Dropping them leaves the values identical and makes the code say what it does.

The risk is the type of `mVideoView`. If it is a custom player whose getters return long, removing the casts stops the code from compiling. It would not silently change behaviour. Before I commit I need to confirm the declared type and its method signatures. No other code has to change. A test would only need to confirm that the seek bar progress, the buffer value and the `mTvTotal` text still match the player's reported values while it plays.